When fetching the link list fails, the failure handler in RemoteRollDataSource can crash. It crashes if the failure detail is not valid JSON for a link list, or if it yields nothing. The caller should still get its error callback instead of the app blowing up.

Right now onFailure logs info.getRetDetail() and hands that same string to GsonTools.changeGsonToBean as a LinkListBean. It then calls callBack.onError with bean.getType() and bean.getMessage(). On a network failure the detail is probably a plain human-readable message, not JSON. Parsing it can throw, or it can return null, and then dereferencing bean throws. Either way the error path itself fails and the callback never runs.

I'll wrap the parse in a try/catch and log the exception under the same GET_LINK tag. If the bean is still null, I'll build an empty LinkListBean by parsing "{}". I prefer that to an inline constructor because I'm not sure LinkListBean has a usable no-arg constructor, and the existing helper already handles creation. With an empty bean, getType() and getMessage() return whatever the defaults are, probably zero or null, so the callback should accept those. A test should feed non-JSON text, an empty string and valid JSON, and check that onError is called each time.